The episode adapter's subtitle click handler casts the first subtitle entry to SubtitleModel even though the list already yields that type, and it keeps an import that exists only for that cast. Redundant casts like these clutter the adapters and trigger lint warnings; clean them up without changing behavior.

In the subtitle button's onClick, EpisodeAdapter takes obj.getSubtitleList().get(0), casts it to SubtitleModel, calls getUrl(), and opens the result in an ACTION_VIEW intent with the slide animations. The cast is probably redundant because getSubtitleList() likely returns a typed list of SubtitleModel, so get(0) already has the right static type. That needs a quick check in EpiModel before I drop it, since a raw List would make the cast necessary. Once the cast goes, the SubtitleModel import in this file is unused and should go too.

This is part of a wider pass that drops casts around findViewById, Hawk.get and makeCustomAnimation in other classes, so I keep the same narrow scope here. The click behavior stays as it is: it still reads the first entry with no empty-list guard. The check is that the project compiles without cast warnings and that tapping the subtitle button still opens the same URL.